The remove-section confirmation dialog is hard to read and maintain. Dependency injection and the success toast go through single-letter helpers whose meaning is unclear. The confirmation message is set through a property-style assignment that may not map onto the base dialog's setter. I want the dialog to use the same clearly named injection and toast calls as the other launcher dialogs, with unchanged behaviour. Callers that open the dialog also need one step that picks the section and returns the listener that removes it when confirmed.

Today the dialog's init assigns its ConfirmListener, then injects itself through j.a(this, j.a(LauncherApplication::class.java)). I read that as "open the application scope and inject into it", but the names don't say so. ConfirmToastAction shows its success message through b_2.a(...), whose meaning is equally unclear. I'm switching both to Toothpick.inject with Toothpick.openScope(LauncherApplication::class.java), and to Toasty.success with the same message and Toast.LENGTH_SHORT. Injection keeps the same scope and the toast keeps the same text. CreateSectionDialog, DialogCreateFolder and the focus renderers are getting the same treatment, so the launcher dialogs stay consistent.

In setSection I'm replacing the contentText assignment with an explicit setContentText call. DialogConfirmation probably exposes only a setter there, so the property form is fragile. The null case stays as it is: a null section leaves the message untouched, is still stored, and confirming does nothing.

Callers currently have to call setSection and then reach for the listener separately. I'll add a method that takes a nullable Page, routes it through setSection so the message and stored section update together, and returns confirmListener. I'm building it on setSection rather than assigning the field directly so the null handling and message text can't drift apart. I'm leaving the setListener override and the super registration in init alone, so the internal listener still isn't wrapped twice.

Call sites of the dialog still need a look to see whether they should use the new method. Tests should check three things. Confirming with a real section shows the success toast containing that section's title. A null section leaves the message text unchanged and confirming is a no-op. The returned listener is the same instance that the dialog registered.